In the user-info loading step, the copy of the logged-in user that gets stored in the remembered-accounts list is held in a variable called `user1`. That name says nothing about what the object is for and reads like a typo next to `user`. Rename it so the code says what the object is, with no change in behaviour.

After the user info loads, the code takes the current user from `LinkusApplication`, attaches the `userInfo`, and saves it as the login user. It then builds a second, trimmed `User` from `username`, `JID` and `uid`, copies over `avatarUrl` and `mobile`, and passes it to `addLoginedUser`. The only problem is the name `user1`. It sits right next to `user`, so it is easy to mix the two up, and it hides that this object is the stripped-down record kept in the saved-accounts list.

I'll name it `savedUser` because that is its purpose. I could also build it with a helper or reuse `user`, but either would change what gets stored, so a plain rename is the right size. The constructor arguments, the copied fields, the order of the store calls and the `LinkusException` handling stay exactly as they are. No test should change. The existing behaviour of what `addLoginedUser` receives still holds.